On the "my zhitiao" screen, switching quickly between the two tabs can leave the wrong list on screen. One tab can end up showing the other tab's notes, or a tab's list can be replaced by whichever request finishes last. Each tab should only ever show its own results. A load that completes after the user has moved to the other tab should not change what is displayed. This matters because users otherwise act on items that don't belong to the tab they are looking at.

Today getMyGetList and getMySetList each start a Server task whose doInBackground fills the activity's shared articleBeans field. onPostExecute then builds a new ZhitiaoAdapter from that field whenever it is non-null. The two loaders differ only in the request class and the last adapter argument (false for the get list, true for the set list). When both are in flight, they overwrite one field. A task can end up wrapping the other tab's list, with its own flag, and the task that finishes last wins regardless of which tab is checked.

There are two separate problems, and I want to fix both. First, each anonymous Server subclass gets its own articleBeans field, so a task only ever sees the list it fetched. This shadows the activity field inside the task. Second, onPostExecute only sets the adapter while the task's own tab is still selected. The get list requires group.getCheckedRadioButtonId() == R.id.main_music, and the set list requires R.id.main_move. I could cancel the previous task on every tab change instead, but the tasks don't seem to be tracked anywhere. A check at delivery time is simpler and also covers a completion racing the switch. The same pattern fits the sibling screens (MoveFragment, MainActivityold, SearchActivity), which are being fixed alongside.

Edge cases remain. A dropped result leaves the adapter already shown in place, so the newly chosen tab relies on its own load. Anything else that reads the activity-level articleBeans, such as click handlers or callbacks, probably still needs a look, because the tasks no longer write it. A test should start both loads, switch tabs before they complete, and check that only the checked tab's list, with the matching flag, reaches newsList.